The delete-entries task does not fit the shared archive read/write contract. The interface declares one readWrite method over an input and an output archive stream, but this task still exposes its own deleteEntries method built on a separate delete-spec and delete-operation API. The add tasks and the pack task are moving to Apache Commons Compress stream types, and the delete task should move with them. The goal is that deleting files and folders from an archive behaves as before, through the same contract as the other tasks.

Today DeleteEntriesTask marks deleteEntries(ArchiveContext, ArchiveOutput) with @Override, but ArchiveReadWriter declares only readWrite, with parameter types whose names (aiq, air) are unclear. The method collects every requested path into a DeleteSpec. It calls addDirectory for folders and addFile for files, and stops adding once the state leaves DELETE_FILES. It then runs a DeleteOperation and logs the paths from getDeletedPaths. The interface is being changed to readWrite(ArchiveInputStream, ArchiveOutputStream), and the add tasks already use ChangeSet and ChangeSetPerformer, so this task has to follow.

I am keeping the single-batch design and the loop untouched and only swapping the underlying API. The method is renamed to readWrite with the Commons Compress stream types. DeleteSpec becomes a ChangeSet, with deleteDir for directories and delete for files. DeleteOperation becomes ChangeSetPerformer.perform, and the logged list comes from ChangeSetResults.getDeleted. Splitting into one performer per entry would mean rewriting the archive several times, which the batching comment argues against.

Several behaviours must stay the same. Paths already added are still deleted after an early state change. Every requested entry is still removed from the task whatever getDeleted reports. Directory deletion probably also drops the folder's contents under ChangeSet, so that needs a look against the old behaviour. A test should delete a file and a folder from a small archive and check that both are gone from the output. It should also change the state partway through and check that only the earlier paths are deleted, while the task's entry list is still cleared.